The recycled-item cleanup task launches its background work on a dispatcher referenced through an unclear alias, `oo0o0oo0.IO`, instead of the standard kotlinx.coroutines dispatcher. That makes it hard to read. It should plainly use the standard IO dispatcher, the same way the rest of the codebase is being aligned.

Right now CleanRecycledTask imports `oO0ooO0.oOOOOoOO.oo0o0oo0` and passes `oo0o0oo0.IO` to `GlobalScope.launch`. Inside that block it queries `repo.galleryDao.getRecycledItems()` and logs, which is disk work that belongs on the IO pool. The alias gives a reader no hint that this is the IO dispatcher. Other call sites across the project use the same alias in `withContext`, `launch` and `launchSafely`, and they are being moved to `kotlinx.coroutines.Dispatchers` together.

The fix is a straight substitution. I swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. I won't rewrite the `GlobalScope` usage or the logging, since that would go beyond the goal. Behaviour should stay the same provided the alias really resolved to the IO dispatcher, which is probably true but worth confirming. Once the last caller is migrated, the old import should have no remaining users. A check should confirm the cleanup work still runs off the main thread.